The privacy and login screen content is hard to follow because its fields are named for the wrong things. `showSplash` actually records whether the user has accepted the privacy terms. The privacy dialog appears while it is false. `showDialog` and `showPicker` control the two text popups that the privacy dialog's links open. `loggedIn` is only a display flag passed on to the login screen. Related classes have the same problem. I want names that say what each value means, with no change to what appears on screen or when.

Right now `LoginScreenContent` takes an activity, a Boolean, three `d1_2` state holders and a `kind`. Kind 1 reads the first state holder. While that value is false, it draws `PrivacyDialog.show` with four callbacks: accept, exit, and two more that flip the other two state holders through `StateAction` kinds 0 and 1. Each of those two holders then gates its own popup through `x2.e_2.a`. The popups have dismiss actions of kinds 2 and 3 and bodies of `DialogBody` kinds 1 and 2. One other kind builds the same class recursively with kind 1, and another passes the Boolean into `LoginScreen`.

The names clash with what the code does. There is already a comment explaining that the privacy dialog is drawn only while `showSplash` holds false. That comment exists because the name suggests the opposite of acceptance. The accept callback, `DispatchAction(2, activity, splashState)`, probably writes that state when the user agrees. "Splash" tells a reader nothing about that.

The third and fourth `PrivacyDialog.show` callbacks probably open the user agreement and the privacy policy texts. Calling their flags "dialog" and "picker" hides that, and "picker" suggests a selection control that is not there.

`loggedIn` is also misleading. Here it is only forwarded to `LoginScreen`. In `ConditionalContent` the same Boolean decides whether a header or tab section is composed, and `LoginContent` calls the same value `enabled`. One value going by two names across these files is the real cause of the confusion.

I am choosing to rename rather than add more comments. The existing comments only patch over names that are wrong. I am also keeping the constructor order. Every positional call site, including the kind-1 self-construction, stays correct as long as the order of parameters does not move. The renames will be:
- `showSplash` to `privacyAccepted`
- `showDialog` to `showAgreement`
- `showPicker` to `showPrivacy`
- `loggedIn` to `showHeader`

The locals and comments that mention the old names get updated too: `splashState`/`splashShown`, `dialogAction`/`pickerAction`, and the comment describing the argument order.

Everything that Compose depends on must stay as it is. That covers the group keys passed to `X`, the one-open-per-arm pairing with `q(false)`, the order of `M`/`h0` slot reads, the `StateAction` and `DialogBody` kinds, and the `v0.j_2.d` keys. Any reordering would shift slot positions and break remembered values. The fields are `@JvmField`, so Java code reaches them by name. Every caller that reads `loggedIn`, `showSplash`, `showDialog` or `showPicker` directly, or passes them by Kotlin named arguments, still needs a search and an update.

I will rename the same concept in `ConditionalContent` and `LoginContent` so the flag reads the same from end to end. There are similar mismatched names in the web view code: a state called `loadingState` in `H5NavigationDelegate` that actually holds can-go-back, and `canGoBack`/`progressVisible` in `WebViewSetup` that hold the loading and can-go-back states. I will fix those in the same pass, keeping argument positions unchanged.

Tests should pin down behaviour, not names:
- The privacy dialog is composed exactly when the accepted state is false and vanishes after it turns true.
- The agreement and privacy links each raise only their own popup, and their dismiss actions clear only their own state.
- Both popups can be shown in the same pass because they are checked independently.
- The Boolean handed to `LoginScreen` still arrives unchanged through both the direct path and the `LoginContent` restart path.